The numeric keypad view is hard to read because its names say nothing about what they hold. The shared context's `label` field actually holds the package name and `index` holds the maximum input length. The translator is called `labels`, and the delayed display task is called `clearRunnable`. Layout sizes appear as bare -1 and -2, and there is a leftover drawable lookup whose result is thrown away. I want the view cleaned up to match the renamed shared context and the QWERTY keypad, with no change in behaviour. That way future fixes to input-length handling start from clear code.

Right now the numeric keypad view stores two different things in fields of `keypadContext` with misleading names. `label` receives `getPackageName()` and is passed as the package argument to `getIdentifier`. `index` receives the parsed "len" extra. It falls back to 120 when parsing throws or the value is not positive, and it sizes `inputBuffer`. `inputDigit` and `setMaxInputLength` also read and write it. So `index` is a maximum input length, not any kind of position. The shared context class is being renamed to `packageName` and `maxInputLength`. That means this view has to follow, or it stops compiling.

The view's own fields have the same problem. `labels` is a `SymbolTranslator` used to build content descriptions for the digit keys and the two function keys, so I'll call it `symbolTranslator`, the name the QWERTY view already uses. `clearRunnable` is a `NumKeypadUpdater` that is posted with a 1000 ms delay after a digit goes in, unless TalkBack is on. It is also removed on backspace. Whether it only clears anything isn't obvious from this file, so `updater` is the more honest name.

There are a few small leftovers I'll tidy while I'm here. The constructor calls `getDrawableId( "zix_no_w_num_0" )` and discards the result. That lookup has no effect on state, so I can drop it. The key-size computation builds its own `getIdentifier` call through a local `Resources` variable, when `getDrawableId` already does the same lookup with the same package. Routing it through the helper removes the duplication and the need for the `Resources` import. The explicit `(CharSequence)` cast on `String.valueOf( digit )` is redundant, because a String already is a CharSequence. The bare -1 and -2 in the `TableRow.LayoutParams` constructors become `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`. I need to confirm that `LayoutParams` resolves inside this class to a type whose constants are -1 and -2, which is probably the case since it's the ViewGroup family.

I'm deliberately not changing logic. The condition in `inputDigit` still reads "max is 0 or length below max". The 120 fallback, the `Arrays.copyOf` growth in `setMaxInputLength`, and the callback handling all keep their present behaviour. Folding the pure renames together with fixes would make review harder. The edge cases I care about are exactly these: a missing, non-numeric or non-positive "len" still gives 120, and a null intent still gives 120. Swapping the inline lookup for the helper must produce the same id for "zix_no_num_0", so the null-drawable log path behaves the same.

Other places have to move in step. The QWERTY view, the shared context class and the two EditText listeners use the same renamed fields or parallel names. Anything else in the project that still reads `label` or `index` on the shared context will fail to compile, so I'll search for those before building. `NumKeypadUpdater` and `NumKeypadHandler` probably reach into the view's fields, and they need a look to see whether they reference `labels` or `clearRunnable` by name.

For tests, I want to pin down the constructor's length handling with a valid "len", a garbage one, zero, and a null intent. The result should be a buffer of that length or 120. I also want to check that `setMaxInputLength` grows the buffer and ignores non-positive values. Content descriptions for digits and for the remap and backspace keys should be unchanged when accessibility is on. The delayed update should still be cancelled by `removeLastInput` and re-posted after each digit when TalkBack is off.